The booked-rooms list in the hotel info screen collects a text entry for each room as rows are bound. Scrolling back or rebinding a row adds that room again, so the collected list fills with duplicates. Each room should appear only once.

In onBindViewHolder of HotelInfoBookedRoomsAdapter, after formatting the price and setting tvRoomAmount, the code appends roomsTV plus a space plus formattedPrice to roomsString. RecyclerView calls onBindViewHolder whenever a row comes back on screen or is refreshed, not once per item. Every rebind therefore appends the same text again, and whatever later reads roomsString gets repeated rooms. I plan to build the entry string once and add it only if roomsString does not already contain it. That keeps the change inside the bind method without restructuring where the list is filled. A cleaner option would be to build the list from the adapter's data when it is set, rather than during binding, but this guard is smaller.

There is one edge case. Two different rooms whose roomsTV text and formatted price match exactly would collapse into a single entry. I need to check whether that can really happen with the booked-room data. contains is linear, which is fine for a short booking list. Order still follows first bind, so it may not match position order if rows bind out of order. A test should bind the same position several times and confirm roomsString holds exactly one entry for it, and binding each position once should still yield one entry per row.